The organizations menu adapter and its view holder use the generated binding class from the old com.branelor.app.databinding package. Move them to the binding type in the app.binding package, so this list builds against the current binding layer and matches the rest of the app.

Right now MyOrganizationsAdapter.createHolder inflates R.layout.my_organizations_menu_item through DataBindingUtil.inflate, typed as MyOrganizationsMenuItemBinding from com.branelor.app.databinding. It then passes that binding to OrganizationViewHolder, whose binding property has the same type. Binding classes are probably being moved out of that package into app.binding. So both the adapter import and the holder's constructor parameter have to switch to ItemMediaOrganizationBinding, or the two types will no longer match.

I'm keeping the layout resource and the DataBindingUtil.inflate call exactly as they are and changing only the generic type. The open question is whether ItemMediaOrganizationBinding really is the binding generated for my_organizations_menu_item. If it isn't, the cast fails at runtime. I need to check the layout's class name and whatever Kotlin code uses holder.binding fields. A test should inflate a holder and confirm that a school item binds without a ClassCastException.